The promotion code is full of bare numbers whose meaning is only clear to someone who already knows it. Examples are the log types passed to the close and click logging calls, the contents-type checks against 3 or 0, the location values for the Main, Event, Etc and Monitoring promotions, and the error codes passed to the result factory. There are also redundant `as Context` casts on the activity. Readers and reviewers have to guess what each value means, and a wrong number is easy to slip in. Values and behaviour must stay exactly the same.

The promotion controller currently calls PromotionLog.sendCloseLog with 1 for a normal close or back press and 2 for "do not show today". It calls sendClickLog with 6 when the error view is clicked. fixKitkatBug bails out unless contentsType is 3, which is the purchase type. The web view client, the view manager and the Promotion class use more such literals: click types 1 through 5, close types 3 and 4, contents type 0 for image, locations 1, 2, 3 and 801, and result codes 0 and 7. Nothing is broken. The problem is that the meaning of each value lives only in people's heads, and the same number means different things depending on which call receives it.

I want named constants that sit next to the thing they describe, not a separate shared file. Log types go on PromotionLog, contents types on PromotionData, locations on PromotionGlobal, and error codes on WebViewResult. Each constant must carry the exact value of the literal it replaces, so the logs and checks stay identical. I should confirm these names exist with those values, or add them with those values. One point needs care: click type 1 and close type 1 are different constants that happen to share a value. The `location !in 1..1000` range check stays a literal, since it is a bound and not an identifier.

While I am in these files I will drop the `activity as Context` casts. An Activity already is a Context, so the now-unused Context import goes away in the controller and in the view manager. A test should check that each constant equals its old literal, and that the close and click logs still report the same type codes for each user action.